The home screen has three problems. Tapping a hotel's call button crashes the app when the phone-call permission hasn't been granted. The map button builds a maps query from the raw address, so addresses with spaces, commas or other special characters can produce a broken or wrong search. The banner auto-scroll timer keeps running after the fragment's view is torn down and keeps trying to move a pager that no longer exists.

The wanted behaviour: calling still works when the permission is missing, by falling back to the dialer. Map searches find the right address. Leaving the screen stops the banner rotation.

The call button's click handler in HomeFragment builds an Intent with ACTION_CALL and passes it straight to startActivity. As the existing comment says, that throws SecurityException when CALL_PHONE isn't held. I could request the permission at run time, but that needs a permission-result callback and adds a delay before the call.

A simpler fix is to check the permission with ContextCompat.checkSelfPermission on context. If it is granted, keep ACTION_CALL. Otherwise use ACTION_DIAL, which needs no permission and only opens the dialer with the number filled in. The tel: data stays the same either way, and the comment needs updating to describe the fallback. The adapters that have their own call buttons need the same treatment, so the behaviour is consistent across screens.

The map button concatenates hotel.getAddress() directly into the q parameter of the maps URL. Characters such as '&', '#' or spaces then either get reinterpreted or cut the query short. Wrapping the address in Uri.encode fixes that and leaves plain addresses unchanged in meaning. I still need to check what getAddress returns when the address is null, because encoding a null may behave differently from concatenating one.

The banner rotation comes from refreshTimer. Nothing cancels it when the view goes away, so its task keeps calling into a ViewPager that has been destroyed. I'll override onDestroyView, cancel the timer if it isn't null, and then call super. I'm putting the cleanup in onDestroyView rather than onDestroy because the view can be destroyed while the fragment instance lives on, for example on the back stack. I should also check that the timer is recreated when the view comes back; otherwise the banner will stay frozen after returning to the screen.

Tests should cover three things:
- With CALL_PHONE denied, the fired intent is ACTION_DIAL and no exception is thrown; with it granted, the intent is ACTION_CALL.
- An address containing '&' reaches the maps URL encoded.
- After onDestroyView, the timer no longer changes the pager's page.